In the VR offscreen surface, switching between side-by-side and normal stereo mode more than once can bring back a renderer that was built for the old mode, so the picture shows the wrong layout. Every switch should produce a renderer that matches the current mode.

When the render loop sees stereoModeChanged, it sets mRenderer to null so that a renderer gets rebuilt further down, then clears the flag. The renderBuilder probably keeps its own cache of renderers keyed by something other than stereo mode. If so, the rebuild can hand back a cached instance built with the old side-by-side or normal type. Dropping only the current reference does not touch that cache, so the second or later switch can reuse a stale renderer. I will have the builder drop every cached renderer through clearAllRenderer whenever the mode changes. This is simpler than tracking which entries are stale, and it costs little because mode switches are rare. The builder needs that method, so I still need to check or add it and make sure it releases any GL resources it owns, on the GL thread.

frameProducer is written from the SurfaceTexture frame callback and read on the render thread, so I am also making it volatile so the render thread sees new frames. frameConsumer stays render-thread only. A test should toggle stereo mode several times in a row and assert that each renderer built afterwards matches the current mode, not just the first switch.